The third-party login helper posts its result event through the app's application class. That ties shared login code to the app module. Events should go through the shared base library's bus, so the helper no longer depends on the application class and subscribers on that bus still receive the login result.

Right now ThirdPartyLoginUtil, in its UMAuthListener onComplete callback, posts a Webview_ThirdWebLoginEvent to MyApplication.getBus(). The event carries the from_login marker, the type, and the openid, unionid and name from the Umeng data map. This is the only use of MyApplication in the file. Removing it lets the helper stop importing the app package for event dispatch. The event class already lives in com.qianfanyun.base, so routing through EventBusProvider.INSTANCE from the same base module fits. The sibling screens (ManagerAccountActivity, LoginSmsActivity, ThirdLoginBindPhoneActivity, LoginFragment) are switching their register, unregister and post calls to that provider at the same time.

The key risk is a split bus. If the poster uses the provider while a subscriber still registers on MyApplication.getBus(), the event is silently lost. I still need to check that EventBusProvider and the old bus are the same instance, or that every subscriber to this event has moved over. A test should pin down that a registered subscriber gets the event with the openid, unionid, name and the from_login flag intact.